Preference writes across the launcher go through several near-duplicate helper classes that live in different packages and use different accessor names for the same thing: the preferences name, variously called a key, an editor or a name. In the launcher database helper, the code that records the default contacts, browser and camera apps for the dock uses one of these variants. Every call site should go through a single shared preferences helper, so that the duplicates can be retired. The stored keys and values must stay exactly as they are, so existing dock defaults keep working.

The database helper resolves default dock apps and saves them as strings of the form package, then class, each followed by a semicolon. It does this in a few places: the package-name check for contacts, browser and camera; the contacts branch that reads the intent's component; the browser and camera branches; and the switch on dockActivityType, where cases 1, 3 and 4 store the resolved activity info. Each of these writes goes through PreferenceUtils.getInstance(context).putString(PreferenceUtils.getPrefsKey(context), key, value), imported from the preference package. The missed-call and unread-SMS defaults use a separate helper, PrefHelper from app.prefs. Those calls are not part of this work, and I leave them alone.

The underlying problem is duplication. The other call sites reach preferences through PreferenceUtils in prefs, in settings and in preference. Some call getHelper, some getPreferences, some getInstance. The name argument comes from getEditor, getPrefName or getPrefsKey depending on the class. Even the existing PrefsHelper call sites disagree, with some using getEditor and others getPrefName. The plan is to settle on PrefsHelper in the prefs package, with getInstance(context) and getPrefsName(context), and to convert every caller. In this file that means swapping the import and rewriting the nine putString calls. The keys pref_more_missed_contact_dock_default, pref_more_missed_browser_dock_default and pref_more_missed_camera_dock_default stay the same, and so does the value format.

I could keep thin compatibility wrappers around the old classes and migrate callers later. That would still leave several names for one concept, and it would invite new code to pick the wrong one. A direct switch keeps every call site in the same form, which the surrounding files are moving to as well. Folding the PrefHelper.set... calls in here too would be a larger and separate change, because those are typed setters with their own semantics, so I leave them.

The main risk is silent data loss. If getPrefsName does not resolve to the same preferences file that getPrefsKey did, the dock defaults written here would land somewhere that readers elsewhere never look, and the dock would fall back to nothing. I still need to confirm that both helpers produce the same name and target the same SharedPreferences. The argument order matters as well. putString here takes the name, then the key, then the value, matching the old call, so I should confirm PrefsHelper keeps that order. This is worth checking because in AppGridConfig the converted putInt takes the value first. Finally, the branch comment notes that a plain VIEW intent has no component, so the contacts path falls through to type 1. That behaviour does not change; only the write in the component-present case is touched.

Beyond this file, the other callers need the same conversion: the badge listener, theme preview, the dispatch runnable, the dock save listener, AppGridConfig and FolderInfo2. The readers of these keys also need checking, so that they open the same preferences name. Once no caller uses the old PreferenceUtils classes or the getEditor, getPrefName and getPrefsKey accessors, those can probably be deleted. I still need to search the whole project to be sure.

A test should build the database helper with a context whose package resolution returns known contacts, browser and camera activities. It should then drive both the package-name path and the dockActivityType switch cases 1, 3 and 4. For each, it should assert that reading the same key from the preferences returned by the shared helper gives exactly "package;class;". A second check should confirm that a value written through the old name before the migration is still readable afterwards.